The emoji grid adapter only accepts an emoji-specific callback, so the signature screen's character sheet cannot reuse it to put a picked character into its text field. The adapter should hand the tapped string to any caller that inserts text, not only emoji screens.

Today EmojiAdapter keeps a public EmojiListener field, and its constructor requires an EmojiListener along with the string array and a Context it does not store. The signature screen wants the same 6-column grid for its characters array, with picks going into editText at the cursor. Writing a second, nearly identical adapter would duplicate the view-type and binding logic. Making the signature listener implement EmojiListener would compile, but the name would be misleading. A small general interface with a single onInsert(String) method fits both uses, so I type the field and the constructor parameter with it.

The click handling inside the adapter probably calls an EmojiListener method. That call needs a look and likely has to become onInsert. Every existing EmojiAdapter caller, and whatever implements EmojiListener, must move to the new interface. After that I can decide whether EmojiListener is still needed. The listener field is public, so any outside reader of it also sees the type change. A test should pin down that tapping an item calls onInsert exactly once with that item's exact string, for emojis and for signature characters alike.